Two save-file bugs need fixing. Setting the player's cash on a freshly loaded save before reading any value does not reliably replace the stored amount. A save with no cash entry throws instead of reporting "no value" (NaN). Both should behave sensibly, with tests to keep them fixed.

In SinglePlaySave, getPlayerCash passes the result of getValue(PLAYER_CASH) straight to Float.parseFloat. When there is no cash line, that value is probably null. Parsing null throws a NullPointerException, which the NumberFormatException catch does not handle. I'll check for null first and keep NaN as the default. In saveValue, bld.setLength(0) runs before getSaveTextContent(). If that call is the first read and fills or uses the same bld, the cleared builder is probably mixed with the file text, so the new value may not replace the old one. Moving the reset after the content is fetched fixes this. While I'm there, the reader gets closed in a finally block.

The tests should cover both cases. First, write a save with cash 5, read it, call setPlayerCash(8) before any getter, and expect 8. Second, construct a new SinglePlaySave with no cash written and expect getPlayerCash to return NaN.